When an already-decorated node is handed on to another place, and that place's decoration site supplies an inherited attribute, the handed-on node should see that attribute. For a decorated `pureState`, `stateOut` should reflect the `stateIn` given at the further site. A regression test should pin this behaviour down.

I want a runtime test for a decorated node that is decorated again and handed on. The setup decorates `PpureState("v")` with no inherited attributes. It then decorates that result again with no direct inherited attributes, but with a decoration-site lazy. That lazy decorates the handed-on node once more with inherited attributes built by `Util.populateInh`, where `stateIn` is 7. The lazy has to refer to the node it belongs to. A one-element array holds that reference, so the closure can reach `handedOn[0]` after assignment. I expect `stateOut` to read 7, on the assumption that `pureState` passes `stateIn` through. That assumption still needs a check against its definition.

The risk is the lookup path. The handed-on node has no inherited attributes of its own. It must ask its decoration site, not its own empty set, and not the first decoration. The test should fail whenever that chain of decoration sites is not followed. Any runtime fix belongs in the decorated-node code, which I still need to look at.